The adjust editor screen no longer builds against the current shared modules. The seek bar listener, the touch helper, the bitmap scaling helper, rewarded-ad preloading and the tone-curve view's change callback have all moved or changed shape, so this fragment fails to compile. The goal is for the adjust screen to build again and behave as before. Scaling the input image, the sliders and HSL controls, dragging tone-curve points with a live preview, and preloading the unlock ad should all keep working. The goal is to restore the editor, not to change what users see.

Right now the fragment keeps its GL preview in a private field named `gl_image`, and its tone curve filter is private too. Each slider and HSL change edits the filter group and calls `requestRender`. The curve view is wired with a four-argument lambda through `setOnCurveChangedListener`. That lambda reads the fragment's `curveParams` when it fires, copies all four point arrays into it, calls `applyCurveParams` and re-renders. The input bitmap is scaled with `BitmapUtil.scaleToLimit`, ads are preloaded with a free `preloadAd(lifecycleScope, ...)` call, and `TouchUtil` comes from the common util package.

None of this matches the modules it depends on any more. The `GreatSeekBar.OnSeekBarChangeListener` callbacks now declare a nullable `GreatSeekBar?`, so the non-null overrides no longer override anything. `TouchUtil` now lives in `com.sysalor.photolab.utils`. Bitmap limiting is expected to go through `CutoutBitmapUtil` from the aiservice module. `preloadAd` is now called on the coroutine scope as an extension. The curve view exposes an `onCurveChangedListener` property and no longer offers the lambda setter. The same kind of interop shift shows up elsewhere. `ToneCurveCallback` now assigns `curveParams` points as properties, and `EditorFaceRepository` reads the VIP config through getter calls.

For the curve, I could rewrite the lambda to fit a new signature. But a `ToneCurveCallback` class already takes the fragment and the params, updates one channel per index on `Dispatchers.IO`, and pushes the points straight into `toneCurveFilter`. I'll use it rather than copy that logic into the fragment. It needs to reach `toneCurveFilter`, so that field becomes internal. I'm also making the preview internal and renaming it to `glImageView`, in Kotlin style, probably so the callback can trigger a render. I still need to check whether `ToneCurveCallback` actually calls `requestRender`. The old lambda did, and without that the preview would lag behind the drag.

There are edge cases to weigh. The old lambda read `curveParams` at call time. The new callback gets the value as it stands when the listener is set up. The reset and cancel paths reassign or restore curve params, so I want to confirm the callback still writes into the params object that later gets saved. If it doesn't, I should rebuild the listener wherever `curveParams` is replaced. The callback also updates only the touched channel, not all four arrays at once. That should give the same end state, but the IO-thread writes into the filter deserve a look for ordering against rendering. The nullable seek bar parameter is harmless here because none of the bodies use it.

Beyond the fragment, every other implementer of `OnSeekBarChangeListener` and every caller of the old `TouchUtil` path, `BitmapUtil.scaleToLimit` and free-function `preloadAd` probably needs the same treatment. I'll search the project for those. `BitmapUtil` is still imported here, so I should check whether anything else in the file still uses it before I leave the import.

Tests should confirm a few things. The fragment should compile and open with a usable bitmap, and an unusable one should still finish the activity. The main slider and the HSL slider should still update the preview. Dragging a point on each curve channel, index 0 through 3, should update both the matching `curveParams` field and the filter, and the preview should refresh. Resetting the curve should leave params and view in agreement. The rewarded ad should still preload on launch.